The Information and Custom screen tests each repeat the same eight-line sequence to check pull-to-refresh paging: scroll to the bottom and pull up to load the next page, then scroll to the top and pull down to reload the first page. Duplicating it makes the tests noisy and easy to let drift apart. I want one shared way to express this check, used by both tests.

Right now InformationTest and CustomTest do the same thing with the PullToRefreshScrollView. Each scrolls the refreshable view to 100000, idles the main looper, and drags from 400 to 100. Each then waits for the adapter count to reach 17 with the view no longer refreshing. After that each scrolls to 0, idles, drags from 100 to 400, and waits for the count to fall back to 15. Both already extend AppTestBase, which holds the drag and waitFor helpers, so that is the natural home for the shared sequence.

I'll add a static helper to AppTestBase that takes the scroll view, the ListView and the two expected counts: the first page size and the size after the next page is appended. Passing the counts in keeps the helper free of this data set's sizes. It only moves the steps; the assertions stay as they are. AppTestBase needs imports for ListView and PullToRefreshScrollView. Both tests drop their Looper import, but they keep shadowOf because they still call it elsewhere. Both tests should pass exactly as before.